MusicFileUtils.buildMusic depends on Lombok's @SneakyThrows to let checked exceptions escape undeclared. We want to stop relying on Lombok here. The method should still compile without a throws clause, and a failure while releasing the metadata retriever should not stop a music entry from being built.

buildMusic carries @SneakyThrows, whose comment says it lets checked exceptions from the helpers propagate undeclared. Everything from setDataSource onward is already in a try that catches and prints the exception. The only call left outside a handler is retriever.release() in the finally. That call probably declares a checked exception on newer SDKs, which is likely why the annotation was there at all. Once the annotation and the lombok import go, that call has to be handled.

I could declare throws on buildMusic, but that pushes a checked exception onto every caller for a cleanup step that does not matter once the metadata has been read. Instead I'll catch and ignore the exception around release(). MediaUtils.getDurationMs handles its retriever the same way. I still need to confirm that nothing else in the method throws a checked exception. The compiler will flag it if something does.

A test should pin down two cases. buildMusic returns an Mmusic without throwing for a normal file. For an unreadable file it still returns an entry, through the existing catch.